The deal cell no longer builds against the shared building blocks it uses. The volume, quantity editor and shared label components now use a single render-style API. The cell style is a shared type with different field names. The view binding is generated in the browse commons module. The quantity editor's action callbacks and the deal cell's own action hooks have been renamed. The deal cell needs to follow these changes so the module compiles again. Rendering, spacing, quantity syncing, discount cues and price refresh must keep working exactly as they do today.

Right now DealCellComponent imports its binding and style from the old location and talks to its children through older entry points. It calls `bindProps` on `volumetry` and `quantityEditor` and wires the editor through `setAction`. It reads spacing from `paddingVertical`, `paddingHorizontal`, `marginVertical` and `marginHorizontal`. The rest of the module has moved on. The sibling components (PdpComponent, ProductCellComponent, SimpleProductListItemComponent) are switching to `render` everywhere and to bindings generated under `com.dranero.android.browsecommons.databinding`, and SimpleProductListItemComponent is switching to a shared `CellStyle`. This file now points at names that no longer exist.

For the style, I import the shared `CellStyle` under the alias `DealCellStyle`. The class signature and every other mention of the style type then stay as they are, and I avoid touching each usage. SimpleProductListItemComponent does the same thing with `CellStyle as ItemStyle`, so the two stay consistent. The shared type names its spacing fields `verticalPadding`, `horizontalPadding`, `verticalMargin` and `horizontalMargin`, so those four reads change. The `setPadding` and `setMargins` calls keep their argument order. The binding import simply moves to the browse commons package, under the same class name.

The editor wiring needs the most care. `QuantityEditorAction` has new parameter names: `onQuantityIncrease`, `onQuantityDecrease`, `onQuantityAdjusted` (in place of `requestQuantityAdjustment`), `getSelectedQuantity` (in place of `selectedQuantityProvider`) and `onChanged` (in place of `onQuantityChanged`). The quantity model's field is now `quantity`, not `selectedQuantity`. I keep the bodies the same. An update with a different quantity, an add, or a remove each still writes the new value into `props.quantityInfo` and then re-renders the editor, so a later render does not revert what the user did. A remove still sets the quantity to 0. The discount-cue update in the change callback is left alone. The price refresh now goes through `actions?.getNewPrice`, and it still replaces `props.priceInfo` only when a value comes back.

The selected-quantity provider carries one real behavioural edge. The deal cell's actions now expose `getSelectedQuantity` keyed by `props.id`, not by the whole props object. The editor's callback probably expects a plain Int now. So I fall back to 0 when the actions are null or the lookup returns null. That replaces passing the nullable result through. I need to check that 0 is the value the editor treats as "nothing selected", and that `props.id` is the key the callers use.

Beyond this file, I need to check several things. DealCellActions has to really declare `getSelectedQuantity` and `getNewPrice` with the signatures I call. QuantityEditorAction has to declare exactly these parameter names and a `setActions` entry point on the editor. The deal cell's quantity model has to expose `quantity`. Any screen that builds DealCellActions with the old hook names, or a DealCellStyle with the old field names, will break and needs the same rename. I should not mix this up with PdpComponent's `EditorActions`. That is a different type, and its renames go in the opposite direction (`onQuantityIncreased`, `onQuantityDecreased`).

A test should confirm four things. First, style padding and margins are applied from the renamed fields. Second, after add, remove and a differing update, the editor is re-rendered with the stored quantity: the abi on add, 0 on remove. Third, `getSelectedQuantity` yields 0 with null actions and otherwise forwards `props.id`. Fourth, the price changes only when `getNewPrice` returns non-null and stays untouched when it returns null.